On the search appointments (YuYue) screen, changing the sort order while a list request is still loading does nothing. The sort choice is silently dropped, so the list keeps showing results in the old order. Any sort change made during loading should take effect once the current request finishes, whether it succeeds or fails. Reopening the fragment should also start with the default sort.

When a sort change posts message 4 to the handler, it returns early if `isLoading` is true. The comment says this is deliberate, so that two responses never overlap. The cost is that the request is thrown away: nothing brings it back once loading ends, and the user sees no reaction to their tap. I don't want to drop the guard, because overlapping responses is the very problem it prevents. So I'll record the intent in a boolean, `sortPending`, set on that early return. Then, wherever `isLoading` goes back to false, I clear the flag and send message 4 again. There are two such places: the success branch of the handler after `notifyDataSetChanged`, and the `faild()` callback. Replaying the message goes through the same path, so page reset and the rest happen as usual. Several sort taps during one load collapse into a single re-query. Since `sort` probably already holds the latest choice, that one re-query is enough.

Separately, `onCreateView` resets `page` and the load flags but not `sort` or the index `i`. A recreated view could therefore keep a stale sort. I'll reset them to "default" and 0. Whether `sortPending` itself needs resetting there still needs a look. A test should start a load, trigger a sort change mid-flight, then complete or fail the request. It should check that exactly one follow-up request is made, with page 1 and the new sort.